When a push notification arrives while the app process is fresh, before any activity has started, the push handling code reads the notification settings and channel tags from a preferences field that is still null. The push is then lost, or the process crashes. The push notification settings (enabled flag and subscribed tags) should be readable and writable at any time, whatever started the process. Filtering by channel should then work for pushes that arrive cold, the same as for pushes that arrive while the app is open.

Today PushNotification keeps a static SharedPreferences field and fills it only inside init(Context). Every other method uses that field: isEnabled, setEnabled, getTags, addTag and removeTag. The class comment says a received push is shown only when its channel is among the stored tags, so the receiving path reads these values. A push can start the process without any activity ever calling init. In that case the field is null and the first read throws.

My fix is to drop the cached field and get the default shared preferences from the application instance through App.getInstance() each time. That way no ordering between init and the push receiver matters any more. Another option is to assign the field lazily from whatever Context the caller has. That would mean threading a Context through every static method, and the code would still depend on whoever touches it first. PreferenceManager keeps the instance cached, so calling it again costs little. init keeps its OneSignal startup and the subscription sync through isEnabled(). I should check that App.getInstance() is set in Application.onCreate, which runs before any receiver or service. That is probably the case, but it needs a look.

Tests should cover three things. First, a push intent launched with the "from_push_notif" extra opens its file, collection or tab page. Second, the tag and enabled settings can be read and changed without init having run first. Third, changes made through the drawer's push-notification switch persist in the default preferences.